Subclasses of BaseNavFragment must pass an args Bundle to navigate even when they have nothing to pass, which leaves many call sites cluttered with null. Let callers navigate with just a destination id, while still keeping an explicit two-argument form available.

Right now navigate(resId, args) requires both parameters and simply forwards to navigateWithOptions with null navOptions, so every plain "go to this destination" call has to spell out a null Bundle. The simplest fix is a default of null on args, so navigate(resId) works from Kotlin. I keep navigate open so existing overrides still apply. I'm not adding a separate one-argument overload: that would clash with the default parameter and duplicate logic.

The default parameter is resolved at the call site, so a caller that wants to name the args form explicitly, or can't rely on defaults (Java callers, or method references), probably benefits from a final navigateWithArgs(resId, args) that delegates to navigate. It goes through navigate rather than navigateWithOptions so that subclass overrides of navigate are still honoured. Other files likely get their redundant null arguments dropped. A test should check that navigate(resId) and navigateWithArgs(resId, null) both reach navigateWithOptions with null args and null options.